When the same client connection handler sees a second error while its connection is already closing, the whole JVM exits via System.exit(0). A repeated error on one connection should not kill the process. It should be logged, and the connection-closed notification should still fire only once.

Today the close path calls needToShutdown(). The first call sets needToShutdown_ and nothing more. Any later call on the same handler hits System.exit(0). On top of that, when a listener is present the code calls needToShutdown() and then fires listener_.get().connectionClosed(ctx). Because a second close on the handler goes through the same path, one flaky connection can end the entire application.

I'll make needToShutdown() return a boolean. The first call sets the flag and returns true. A repeat call logs a warning and returns false. The caller returns early when that result is false or when there is no listener, so connectionClosed fires at most once per handler. I considered just deleting the exit call, but then the guard would no longer stop duplicate notifications. The return value keeps that dedup. The flag is a plain field, so this assumes handler events arrive serially, which is probably true for a Netty channel. A test should close the handler twice and check that the JVM keeps running, that the listener is called exactly once, and that nothing fails when no listener is set.